Opening the search screen, or leaving it through its delayed close, leaves a background timer thread alive long after its single delayed job has run. Repeated visits pile up idle threads for nothing. Each one-shot delay should leave no thread behind once its job is done.

The screen uses two java.util.Timer instances for one-shot delays. One shows the soft keyboard on m_edtTxt_positionSearch 400 ms after setup. The other calls finish() after 200 ms. A Timer owns a dedicated thread that keeps waiting for more work until cancel() is called. Scheduling a single TimerTask therefore leaves that thread parked after the task finishes. The existing comment even says the request "runs on the Timer's own thread", and that thread does not end when the request does.

The simplest fix is to call timer.cancel() at the end of each task's run(). Cancelling from inside the running task is allowed, because the current execution is treated as the last one. The thread then exits right after the keyboard request or finish() returns. I could instead keep the timers as fields and cancel them in an activity lifecycle callback. That adds state for no benefit, since each timer only ever fires once.

For the first timer, the local is referenced from the anonymous class, so it has to be final or effectively final. The second timer's declaration needs the same check. I also extend the comment to say the thread ends afterwards. A test should open and leave this screen several times, then check that the number of live "Timer-" threads does not grow.